The AQI map cards read and write their preferences (marker style, map style, whether the air-level legend is shown) through scattered, unclearly named helpers, some of which pick their own context and write raw key strings like "air_map_style". We want these three map settings in the central settings store, next to the other app preferences, so the map holders and tab listeners can read and write them in one consistent way.

SettingsStore already wraps every app preference as a static getter/setter over the stored application context, using r0_2.L/T for ints and r0_2.N/V for booleans, with a private key constant for each one. The AQI map code reaches around all of this. MapTabListener reads the style through d_2.L(), works out a context from a Reference field with a fallback to CityDataHub.appContext, and calls PreferenceWriter.putInt with the literal "air_map_style". AqiFullMapHolder gets its marker type from d_2.K(). The map settings are the one place that does not go through the store.

I'll add three keys: "map_marker_style", "air_map_style" and "tips_air_level". The map-style key has to stay the exact string the old writer used, so values users have already saved carry over. The marker-style and legend keys probably match what the old helpers used as well, but I still need to confirm that so nothing gets reset. I'll add matching accessors. The two styles default to 0, which means AQI badges and automatic styling. The legend flag defaults to false. I'll use the existing store helpers rather than building a second context-fallback path, because the store already holds the application context.

After that, I'll switch MapTabListener, AqiFullMapHolder and AqiMapHolder over to these accessors, and check the other full-map listeners for any remaining uses of d_2.K/L. A test should show that each setter's value comes back from its getter, that the defaults are 0, 0 and false on a clean install, and that a value stored under "air_map_style" before the upgrade is read back unchanged.